The hot-recommended screen is fragile. Some entries from the server probably do not appear, depending on what text they carry. Tapping an entry whose link no installed app can open can also bring the screen down, because nothing catches the failure to start a viewer. The screen should list every recommended entry the server returns, whatever its text. A tap on a link that nothing on the device can handle should leave the user on the screen without a crash.

HotRecommendedActivity loads the "hotRecommended" array from the server into the rv_recommended list. A tap on an item's item_hot_recommend view fires an ACTION_VIEW intent for the item's appLink. I suspect two problems. The adapter or its binding probably drops or mishandles entries based on their text fields, so the count shown can fall short of what the server sent. The click handler probably calls startActivity directly, and when no activity resolves the link, Android throws ActivityNotFoundException and takes the screen down.

I want the list to keep every entry, making no assumption about which text fields are filled in. The click path should first check whether anything can handle the intent, or catch the not-found case, and then simply do nothing. I'd rather not filter out unopenable links when the list is built. The user should still see the entry, and resolvability can change at runtime, so checking on tap is the right place. Feedback such as a toast is optional. The key point is that no activity starts and nothing throws.

The test pins both points down. It calls AppSupport.reset() for a clean state and gives the second server entry an https appLink. It turns on checkActivities(true) so Robolectric behaves like a device where nothing resolves the link. It then waits for the adapter to report exactly two items, clicks the second row, and asserts that getNextStartedActivity is null. The existing test that opens a link still needs to pass, so resolvable links keep opening as before.